When the voice-call overlay is closed and then reopened before its slide-out animation finishes, it ends up hidden. The reopen is skipped because the overlay still counts as visible, and when the old slide-out ends the overlay is hidden anyway. Reopening during the close animation should slide the overlay back in and leave it shown, so users don't lose the call panel.

The open path plays the top_in animation only when the container's visibility is not VISIBLE. That guard keeps a shown overlay from replaying the slide-in and resetting progress to 0. The close path starts top_out while the container is VISIBLE and sets it to GONE only in onAnimationEnd. So for the whole slide-out the container still reports VISIBLE. A reopen in that window is treated as "already shown" and does nothing, and the pending onAnimationEnd then hides the overlay the user just asked for.

Visibility alone can't tell "shown" from "leaving", so I'll track that state myself with an isClosing field. I set it when the slide-out starts. The open guard also fires when isClosing is true, and it clears the flag. onAnimationEnd hides the container only if isClosing is still set, so a stale end callback after a reopen becomes a no-op. Setting the new animation replaces the running one, which probably fires the old end callback, so the check has to be there.

A test should cover four cases. Close then immediately reopen: the overlay stays visible after both animations finish. A plain close still ends GONE. Reopening a fully shown overlay does not replay the slide-in. Closing, reopening and closing again still ends hidden.